On the photo-search product screen, when the framework is in degraded mode and a photo is added or re-selected, the fresh search request is built from the original source photo rather than the entry the user just added or selected. Results should match the photo actually chosen.

Both branches of this method finish preparing an entity before calling changePhotoAfreshRequest. In one branch it is lastAddEntity, with isExpo cleared and imgUrl recomputed through dealPhotoImageUrl. In the other it is scanPhotoInfoEntity, marked isAddItem, selected "1", given its imgUrl and appended to mPhotoEntities. Each prepared entity is then published via publishEventToTn. In the degraded path, however, the re-request receives photoInfoSource, so the search ignores the fields just set, the processed image URL included. The normal path publishes the prepared entity, so the degraded path should pass that same object. That is the fix: hand changePhotoAfreshRequest the entity each branch just built, and keep photoInfoSource untouched.

I still need to confirm that changePhotoAfreshRequest accepts that entity type and reads the fields it needs from it, since it probably expected the source type before. A test should check that, with isFrameworkDegrade true, each branch requests with the prepared entity's imgUrl and not the source's.